Every screen that reads the stored settings (sound.txt for the sound state, songs.txt for the chosen song) calls toString() on a value that is already a String. This noise is copied across all the toon activities, Settings and MainMenu. The wanted outcome is cleaner, consistent reads with identical behaviour.

Right now each activity reads its settings through readFile and then calls toString() on the result before storing it in sound_satatus, songpath or sound_status. In this file that happens for sound.txt in onCreate, for songs.txt after the FileReadWrite is built, and again inside the dance_actvie debug println. Since these results are assigned straight to String variables, readFile probably already returns a String. If so, toString() just returns the same object and is pure clutter. The fix is to drop the call everywhere rather than wrap reads in a helper. That keeps the call sites as they are. I'll also tidy the redundant parentheses around MainMenu.player in CoolToonRabbit while I'm there.

For non-null values the behaviour is unchanged: the "off" and "on" checks, the "Song Path==" logging and Uri.parse see the same strings. One case needs a look. If readFile can ever return null, the old toString() call threw right away. Now the null is stored, and would only fail later at sound_satatus.equals("off"), or flow into println and Uri.parse. I should confirm what readFile returns when the file is missing. A test should pin down that the sound-on/off buttons, song-button visibility and empty-songpath handling are the same as before for "on", "off", other values and an empty file.